When a swipe pushes the visibility factor high, partiallyInvisibleText computes more visible letters than the text has. The factor above 0.4 gets boosted past 1, so the count can exceed the string length. The visible portion should never go beyond the full text.

Right now partiallyInvisibleText boosts visibilityFactor by 0.3f once it is above 0.4, then multiplies text.length by the result and truncates to get visibleLetters. With a factor of 0.8 the boosted value is 1.1, so a 10-character string yields 11 visible letters. That count presumably drives how the AnnotatedString.Builder splits the text into visible and invisible parts. Any substring or index built on it could run past the end, and at best the "fully visible" state arrives early and then overshoots.

The smallest fix is to cap the boosted factor at 1 with coerceAtMost(1f). The lower branch already stays at or below 0.4 and needs no cap. I could instead clamp visibleLetters against text.length. But capping the factor keeps it a proper fraction and documents the intent right where the boost happens, and I will update the comment to say so. A test should check that factors of 0.8 and 1.0 produce exactly text.length visible characters without throwing, and that 0.5 on 10 characters still gives 8.